A new guest's dashboard offers the tutorial with start and skip buttons, but nothing checks that those buttons actually carry words. Their labels come from a shared string table that is being split, so they can probably come up blank or wrong. The gameplay test should catch that.

Activity_start_tutorial sets btn_start_tutorial and btn_skip_tutorial from a shared SPreferenceManager table under keys "17" and "18". The tables are being split by purpose into names like marathonTutorialStrings, so a key looked up in the wrong table probably returns null and leaves a button empty. tutorialIsOfferedAndPlayedAgainstARobot just taps btn_start_tutorial by id, so a button with no label would still pass. I keep the Activity that signUpAsGuest hands back and read both labels from it before the tap.

The labels are localized and loaded at runtime, so I won't compare them to fixed strings. Instead I join the two with "|" and require each side to contain at least one word character. A blank or whitespace-only label fails. Putting the joined string in the assertion message shows both values when it fails. The text helper needs to return exactly what the TextView displays.